In the Swing chart menus, clicking the Scanner button opens an empty popup, so users can't pick a harmonic scanner, and the ticker intelligence popup is empty too. Both should list their entries as they do in the AWT version, so a chosen scanner can be configured and mark its pattern on the chart.

Today setMainFrameObject in SwingMenu builds the first, second and third type-of-data popups. It deliberately leaves the harmonic scanner and ticker intelligence popups unbuilt, and its comment says they stay empty until getTypeOfDataHarmonicsPopupMenu or getTypeOfTickerIntelligenceDataPopupMenu is called. In the Swing path nothing seems to call them. MenuPanel adds m_objHarmonicScannerButton and m_objTickerIntelligenceButton when m_nChartType is 10001, the latter only with m_bEconometricDataPrivilege, but the popups behind them stay empty.

I could build both popups in setMainFrameObject, but then they would be filled even for charts that never show those buttons, and the ticker intelligence one would ignore the privilege check. It is cleaner to fill each popup inside the same condition that places its button, through m_objInSwing, as the AWT branch does, and to update the SwingMenu comment to say so. A test should click the Scanner button, read the popup, and check the eleven action commands in order, from BatsBearish to HeadAndShoulderPattern. It should then choose Bats Bullish on a constructed bullish bat series and check that "Configure Scanner" opens and that the bat gets marked.